SelectedLabelsLayouter no longer compiles against the current graph API. The rest of the codebase has moved to a renamed set of cursor, edge and data-provider types and methods, but this class still uses the old names. It needs to be brought in line with that API so it builds again. Its label-marking behaviour and its save-and-restore of the selection provider must stay exactly as they are.

The layouter walks every edge of the context with an EdgeCursor. For each edge it checks whether the ExclusionFilter marks the source node, or failing that the target node. If either is marked, it sets a boolean in the screenLabels EdgeIntMap. Later it saves the provider registered under selectionKey in a local of type DataProvider so it can put it back after the core layout. All of this uses names that the reflect and graph packages have since renamed. The context hands out edges through edgeCursor(). Cursors answer valid() and current(). Edges expose getSource() and getTarget(). Providers come back as ValueMap from app.reflect. The same renames are being applied across the other layout stages, so I am following that mapping rather than adding adapters or keeping the old import alive.

This is a pure rename, so the control flow stays untouched. That includes the SELF_CHECK break, the short-circuit that only asks the filter about the target when the source is not marked, and the null guard on layoutCore. I still need to check whether context.getDataProvider now returns a ValueMap directly, so the assignment to selectionCache needs no cast. I also need to check whether the loop's cursor advance, further down, still uses an old method name. A test should build a small graph where the filter marks one endpoint of some edges. It should assert that exactly those edges end up set in screenLabels, and that the selectionKey provider is restored after layout.